The test helper that loads a level through the pause menu always saves with no items. Any player inventory is dropped. Tests that need items, such as the snake test on level 14, cannot use the helper and instead repeat the whole save-and-load sequence themselves. The helper should keep the items the player currently holds.

Right now `ContinueTest.load(level)` does the following. If the game isn't already in `STATE_GAME`, it waits until it is. Then it presses escape and calls `save(level, 0, 0, 0)`, sets `GotK.cursorPos = 2` and presses enter. The three zeros wipe out the inventory. That is why `EnemyTest.step2ADeadSnakeLeavesAKeyAndItsCorpse` copies the escape/save/cursor/enter steps by hand with `save(14, 0, 0, 1)`. A helper parameter for the item counts would work, but it widens the signature. Reading the live values through `Player.checkItem(1)`, `checkItem(2)` and `checkItem(3)` keeps callers as `load(level)` and keeps whatever earlier steps set up. I'd guess checkItem returns the held count for each slot; I still need to confirm it returns the type `save` expects.

Once that's in place, the snake test can just call `ContinueTest.load(14)`. It must still hold the item that its old hand-written call gave it in the third slot, which depends on what earlier steps leave in the inventory. I also need to check that callers that relied on an empty inventory still pass. The existing `assertEquals(level, Player.level)` stays. A test should also pin down that the items are the same after loading as before.